The IVR postd handler works, but its code is hard to follow. The one-time scan flag is called `sessionStartup` even though it only records that the templates were checked. Locals such as `myVect`, `rts`, `st`, `postdRand`, `postdUseRand`, `tempInput`, `tempIndex2`, `isIVR` and `spmlHttpUrl` say nothing about what they hold, and some are misleading. Anyone reading or fixing the saved-settings format has to decode the names first. Please clean up the naming so the file reads plainly. Behaviour, the stored string format and the public methods must stay exactly as they are.

The class does two things. In `handleIvrParams`, the first call gathers the message templates of every enabled `Token` and every `ServiceTab` whose link is not disabled. It checks whether any template contains ";postd=" and sets `usingIvrPostd`. A static flag then stops the scan from running again. After that, when IVR postd is in use, it reads IVRPOSTD, IVRPAUSE and IVRENABLED from the params. It stores them as postd + "0" + pause + "0" + enabled and saves the registry. The second method reads that string back: it splits at the last two "0" characters and either replaces the ";postd=" and "p" placeholders or cuts ";postd=" off the URL and the header. The logic is sound enough. The names are the problem.

`sessionStartup` suggests something about a session starting, but the comment and its use show it only means "templates have been scanned". That is what `templatesScanned` says. `allPostdStrings` holds templates, not strings, so it becomes `templates`. `myVect`, `rts` and `st` become `tabs`, `settings` and `serviceTab`. The "Rand" and "UseRand" suffixes on the IVR values have nothing to do with randomness, so they become `postd`, `pause` and `enabled`, which match their param keys. `complete` becomes `settings`. On the reading side, `tempInput` becomes `saved`, and `isIVR` becomes `ivrEnabled`. The two indexes become `pauseEnd` and `postdEnd`, because the last "0" ends the pause and the one before it ends the postd. That makes the substring calls readable at a glance. `terminalPhone` and `spmlHttpUrl` are odd names for a cut URL and a header. I inline the URL one and call the other `header`.

I am keeping this to renames and two small inlinings rather than also reworking the storage format. The "0" separator can collide with a pause that contains "0". Changing that would alter data already persisted through `setIvrSettings`, and it needs its own migration and decision. Mixing it into a naming pass would hide a behaviour change in a cosmetic one. I likewise leave `saved` being reassigned to the trailing flag substring, as `tempInput` was, so the control flow stays identical.

I need to watch a few details. The String `settings` in the storing branch and the `TokenSettings settings` in the scan loop sit in separate blocks, so they don't clash. Inlining `url.substring(0, url.indexOf(";postd="))` and the header equivalent evaluates the same expressions in the same order. A URL or header without ";postd=" still gets -1 from `indexOf` and fails the same way it did before. I am not changing that here. The null handling of postd and pause stays as it is. A null enabled value still concatenates as "null", just as before.

Nothing outside the file should need touching. The renamed field is private static, and everything else is local. The method signatures, `handleIvrParams(Hashtable)` and the template-processing method, keep their names and parameters. A project-wide search for `sessionStartup` is still a cheap check in case anything reflects on it.

Tests should pin the unchanged behaviour. With IVR postd in use, calling with "123", "2" and "true" should store "123020true", and the template should come back with ";postd=" replaced by "123" and "p" by "2". A stored flag other than "true" should truncate both URL and header at ";postd=". With nothing saved, the flow title and subtitle should be used. A second call after the first scan must not rescan the tabs, even when no template had a postd.